In Run_count, the two places that turn collected rows into the choice list for the "선택" dialog carry redundant (String[]) casts on the array produced by toArray. The casts add noise and lint warnings. Remove them and leave the dialog's behaviour unchanged.

Both dialog builders in Run_count collect strings into data1 or data2, then build the final items array with toArray(new String[size]) and cast the result to String[]. The generic toArray(T[]) overload already returns T[] when given a String[] argument, so the cast is a no-op. It is probably a leftover from a raw-typed list. Removing it changes nothing at runtime. It does depend on data1 and data2 being declared with a String element type, which I still need to confirm where they are declared. If either is a raw List, dropping the cast would stop the code compiling, and the fix there is to add the type parameter, not to keep the cast.

No other code has to change. The empty-rows case stays as it is: a zero-length array gives a dialog with no items, as the existing comment says. The click listener still reads the same final items array. A test would only need to show that the dialog lists the same entries in the same order as before.